In BlurStickerView, a long press can still fire after the gesture has been cancelled, for example when a parent scrolling container intercepts the touch. The view then acts as if the user long-pressed when they did not. A cancelled gesture should never trigger the long-press action.

In the touch handling, ACTION_DOWN posts longPressRunnable through handler?.postDelayed using ViewConfiguration.getLongPressTimeout(). ACTION_UP removes it and calls onUp, and ACTION_MOVE removes it once the finger moves past the dead zone. ACTION_CANCEL has no branch, so nothing removes the runnable. When a parent takes over the gesture, the pending runnable survives and fires after the timeout even though the finger may already be gone.

The fix is a separate ACTION_CANCEL branch that only calls handler?.removeCallbacks(longPressRunnable). I don't merge it into the ACTION_UP branch, because a cancel is not a release and should not run onUp. I'll also update the ACTION_DOWN comment to list cancel among the places that remove the runnable. A test should send DOWN and then CANCEL, advance past the long-press timeout, and check that the long-press action never runs and onUp is not called.